The two payment-estimator tests in LegacyCalculatorsTest each spell out, line by line, how to start the estimator screen the way the calculators menu does (with no extras), type in a price and an APR, and press Calculate. This copied setup makes the tests harder to read, and any further estimator case would need the same block pasted in again. I want the tests tidied so that each one says only which price and APR it uses and what it expects to see. The checks themselves and the expected results must stay exactly as they are.

Right now paymentEstimatorGivesTheMonthlyPayment and paymentTableOfALowAprStartsAtTheApr both build CalculatorPaymentActivity through Robolectric with a bare Intent (no extras, as the menu sends it) and call setup(). They then set editPrice and editFinance and click buttonCalculate. The only thing that differs between them is the APR string, "6" in one and "1" in the other. Everything after the click is specific to each test: one compares textAmount and textPayment against "$20,000 $386.66", the other walks the children of layoutTable.

I'll pull that shared block into a private helper in the test class. It takes the price and the APR as strings and returns the activity after the click, so each test can keep its own assertions against the returned screen. I'm keeping the inputs as strings instead of numbers because the tests are typing into EditText fields. Formatting numbers in the helper would only add a way for the helper itself to go wrong. I'm also not moving any of this into the shared LegacyScreenTest base. Only this class starts the estimator, and the helper's KDoc can carry the note about "no extras" that currently lives only in the first test's comment.

Nothing outside this file needs to change. The helper must do exactly the same steps in the same order: build with the same Intent, set up, enter the price, enter the finance rate, then click. If it does, both tests pin down the same behaviour as before, namely the $386.66 monthly figure for $20,000 at 6 %, and a table for 1 % whose first column starts at the APR entered. The existing assertions are the check that the refactor kept things the same.